When a package installs several components, each into its own directory, the second and later components are still treated as if they were extra install types folded into the first. Each component directory ends up with launchers for every selected component: the Core directory gets runDocs as well as runCore, and vice versa. The later components' files also probably get logged into the first component's file list instead of their own. Each component should keep only its own launchers and its own installed-file list, so that each directory and its uninstall data describe that component alone.

Two code paths treat "more than one selected install type" the same way whether the package uses multiple file groups or multiple components. In DownloadPanel, getFileListOutput is told to append to the first type's list whenever fileGroupName appears in selectedInstallTypes at a position after the first. In MenuUtilities, a menu passes the install-type check if its associatedInstallType equals the current installType or appears anywhere in SelectedInstallTypes. For multiple file groups that is correct, because the types share one directory and one list. For components, which are set up one at a time in separate directories, it leaks. Every component picks up every selected component's menus, and later components write into the first one's list.

I want the smallest fix, keeping the shared-list and shared-menu behaviour but only when the installer is in multiple-file-groups mode. So I add a multipleFileGroups() condition in front of both checks. I will not give components their own code path. Without that flag, the append decision and the menu check fall back to the plain per-type behaviour, which is what a component needs. The direct installType equality in MenuUtilities stays untouched, so each component still gets its own menu. The comments in both places should say why components differ. One thing to confirm is that multipleFileGroups() is false for a package that only sets multipleComponents=true.

In the test class, I pull the menu-building loop out of multipleTypesAreInstalledOneAfterTheOther into a small static helper. It returns the menus= property line with one launcher per type, runCore and runDocs. The components test can then reuse it. The components test should check that runCore exists in the core directory and runDocs does not, and the reverse for the docs directory, alongside the existing file and uninstall-title checks. The multiple-types test keeps its current expectations, so it guards against the new condition breaking the shared-directory case.